The "one-key bind" screen for finding gateways on the LAN misses devices. When a single discovery callback reports several devices at once, only the first is ever listed, so a gateway that arrives second in the same batch never appears and cannot be bound. Every device found should be listed once. Separately, when binding a chosen device fails (for example, the cloud cannot be reached), the user gets no feedback and the progress dialog stays open, leaving the screen stuck. A failed bind should show "绑定失败" and close the dialog so the user can try again.

Inside the `startDiscovery` callback in `NewOneKeyBind`, the code builds a single map from `list.get(0)` with productKey, deviceName and token. It adds that map to `coveredList` only if an equal map is not already there, then points `BindList` at `coveredList` and appends the name to `deviceNames`. Every entry after index 0 is ignored. When the SDK delivers more than one `DeviceInfo` in a single call, for instance a gateway that was already online plus the new one, the later devices never reach the adapter. I'll loop over each `DeviceInfo` in the list and run the same map-building and dedup check per element. I'm keeping the HashMap content-equality dedup rather than switching to a set or keying on deviceName alone, so the existing behaviour stays: the same productKey, deviceName and token triple is listed only once. The `BindList != coveredList` check after the loop is left as it is. An empty list now does nothing, where before `get(0)` would have thrown.

The bind `onFailed` callback currently only logs. The dialog shown for the bind stays up and nothing tells the user what happened. I'll call `ToastUtils.Show(NewOneKeyBind.this, "绑定失败")` and `dialog.cancel()` there. Step_3 gets the same handling, and Step_2 gets the same every-element loop when it matches the provisioned devName. Step_2 should also stop discovery and its timer in onDestroy.

Tests should cover two things. First, a discovery batch where another device precedes the target: both must show in the list (count 2, the new gateway at position 1). Second, with the cloud made unreachable, clicking an item must produce the toast "绑定失败" and leave no dialog showing. After the cloud is restored, a second click must bind successfully.